The member-list and contact screens still cast every result of findViewById to its view type, for example (TextView), (RecyclerView), (EditText), (ImageView) and (IndexBar). These casts are redundant, add clutter, and are likely flagged by lint as redundant casts. The wanted result is that view lookups read cleanly without explicit casts and behave exactly as before. The cleanup should be applied consistently across the related activities.

In initContentView, TribeGroupMemberActivity looks up tvAdmin, mRv, etSeach, ivclearseach, mTvSideBarHint and mIndexBar, and casts each findViewById result to the field's declared type. The casts are probably left over from before findViewById became generic. I expect it is generic here now, returning a type inferred from the assignment target, which would make the casts redundant. I still need to confirm that BaseActivity does not override or hide findViewById with a non-generic version. If it did, dropping the casts would break compilation.

The fix is to delete the casts and change nothing else. Each variable is assigned straight to a typed field, so inference works. None of the lookups is used inline, as in findViewById(...).setX(), where a cast would still be needed. Behaviour stays the same: a wrong id or a type mismatch still fails at runtime, only through the implicit cast. The same cleanup applies to ChangeGroupMemberActivity, TranspondActivity, CreateGroupChatActivity, ContactActivity and the search activities, where I also remove the extra parentheses in TranspondActivity. A successful build, plus opening each screen to check that the views bind and the IndexBar still drives the list, is enough verification.